One set of beauty modes in ApplyEffectUtility is reached through several names: SUPPORTED_FEATURES, entries, skuBeautyModeEffect and DIRECT_APPLY_MODES. None of them says what the set holds. Callers should all use one clear, descriptive name for it, so readers stop guessing whether these are different sets.

In the SKU preload path, the local supportedFeatures is read from ApplyEffectUtility.SUPPORTED_FEATURES. This happens after the version filter and before the batch insert, which runs in a single transaction. Elsewhere the same utility is read as entries, skuBeautyModeEffect and DIRECT_APPLY_MODES. Those callers use it for the no-product-id path, to exclude modes while gathering effects, to filter outdated SKUs, and to let effect ids skip the product lookup. They probably all hold the same set of modes.

I'll give the set a single name, skinAndTeethModes, and point every reader at it, this preload site included. I won't keep the old aliases, because they would bring the confusion back. The same cleanup also settles findLookById as getLookByGuid and FaceAlignmentData.EMPTY as INVALID. A test should confirm that the set's members are unchanged, so preload filtering and direct-apply routing work exactly as before.